In the share web screen, the field that holds the page address is named `data`, which says nothing about what it contains. Anyone reading `initData` or the `loadUrl` call has to trace the appends to see that it is the share URL with openid and language parameters. The field should carry a descriptive name, with no change in behaviour.

Right now `initData` creates a StringBuilder field called `data`. It appends the share web URL from `UrlUtil`, then `openid` and `lang` query parameters, logs the result, and later passes it to `shareWebView.loadUrl`. The generic name hides that this is the URL the WebView loads, and `data` could easily be confused with payloads or dialog content elsewhere in the same method. I'm renaming it to `shareUrl`. That matches the `getShareWebUrl` source and makes clear it is the address for the share page.

This is a pure rename. The three uses are the construction, the append-and-log step, and the `loadUrl` call near the end of `initData`, and all of them change together. The appended parameters, their order, and the log tag stay as they are. Since the field is private, nothing outside the class should reference it, though I'll let the compiler confirm that. No test is needed beyond the build succeeding and the page loading the same URL as before.